The village search screen and the village adapters carry small bits of dead or redundant code. The text-change callbacks evaluate `charSequence.length()` and discard the result. Some Volley setups keep a throwaway local for the retry policy, and one adapter writes a bare 1.0f backoff multiplier instead of the library default. Clean these up so the code reads plainly, with the network behaviour unchanged.

In Search_village, three TextWatcher `onTextChanged` overrides call `charSequence.length()` and ignore the value. That is a no-op, so I can empty those bodies without changing any behaviour. The request-building method creates a `RetryPolicy policy` local only to pass it to `setRetryPolicy`. Passing the `DefaultRetryPolicy` inline lets the `RetryPolicy` import go. VillageListAdapter follows the same pattern, and its `createHolder` holds the new view holder in a local only to return it. All of these fold the same way.

VillageAdapter is the one place that spells the backoff multiplier as 1.0f. Volley's `DEFAULT_BACKOFF_MULT` is 1f, so the constant matches what the other files use without changing the value. The socket timeout stays at 20000 ms and the retry count stays at 0, so each request is still sent once and gives up after 20 s, as the comments already say. There is no new logic, so there is nothing new to test. I just need to check that the build compiles without the removed import, that no other uses of `RetryPolicy` remain in these files, and that searching villages and clicking list items still send a single request each.